The customer tab on the business home screen is out of step with the rest of the app. When the selected business turns up in the business list, the tab only redraws itself. It does not reload that business through the view model, and it shows no loading state. Its PDF export shares a bitmap snapshot of the layout, not a real PDF built from the header, list and footer sections. Its confirm sheet still uses old argument names. Its sort options rely on sign tricks on a single diff value. I want the tab to reload with a loading indicator, export a proper PDF, and sort with clear gave/got rules, with the same orders as today.

Right now the fragment combines `viewModel.businessList` with `bidLive`. It picks the business whose `bid` matches and calls `checkAndUpdateView()` when one is found. That only redraws from whatever state is already there. I want the found business handed to `viewModel.getBusiness(business)`, so that the `businessLive` observer does the reload and the redraw. Before that, `setLoadingState(true)` gets called on every emission. The list may hold null entries, so the match needs `it?.bid`. One thing to note: loading is raised even when no business matches. I still need to check what clears it in that case, or the spinner could stay up.

The confirm sheet call uses `message`, `positive` and `negative`. The supplier and customer report activities are moving to `detail`, `confirmLabel`, `cancelLabel` and `listener`, so this call site has to use the same names or it won't build. The listener stays an `object : MxListenerN<Boolean>` with no constructor call, which matches how the other sites treat it as an interface.

For the PDF, the confirm callback currently runs `updateViewPdf(result)` and then takes a bitmap of `binding.pdfView.root`. It silently skips sharing when that bitmap is null, then passes it to `viewModel.actionSharePdf`. A single image of the whole root is not a paged PDF. I'll hand the separate sections (`pdfTop`, `pdfTitle`, `pdfHeader`, `pdfRv`, `pdfFooter`, `pdfBottom`) to `PdfHelper.actionViewPdfFromViews`. Right after `updateViewPdf` fills the adapter, the RecyclerView may not have laid out its rows yet. So I'll suspend with a 300 ms `delay` inside the existing `viewLifecycleOwner.lifecycleScope.launch` before reading the views. I could post to the view or wait on a layout listener instead. But a suspend function in the lifecycle scope gives cancellation for free: if the view is destroyed during the wait, the PDF is simply skipped and nothing touches dead bindings. The 300 ms figure is a heuristic, and a long list might still need more time, which is worth watching.

The sorting is the subtle part. The current branches negate `amountSumDiff` or flip between `sortedBy` and `sortedByDescending` depending on the Gave filter, and that is hard to check by eye. I'll switch to named comparators. The package already has `CustomerNameAscending`, `CustomerNetAscending` and `CustomerUpdatedAtDescending`. Each declares an unused `<T>` parameter, which stops a plain constructor call from inferring, so that parameter has to go. I'll also use `CustomerNetGaveDescending` and `CustomerNetGotDescending`. Two orders have no shared class yet: ascending got-minus-gave and ascending `updatedAt`. For those I'll add small nested comparators, `ByNetAmount` and `ByUpdatedAt`, in the fragment.

The intent is that each order stays the same. I believe `amountSumDiff` is got minus gave, though that still needs a check in `CustomerModel`. If so, under Gave, AmountHighest used to sort ascending diff, which is the largest gave-minus-got first. AmountLeast is the reverse. Outside Gave, AmountHighest sorted by the negated diff, which is the largest got-minus-gave first, and AmountLeast puts the smallest got-minus-gave first. UpdateRecent, UpdateOldest and NameAsc keep their present order. The comments should describe the orders in gave/got terms, not in terms of negated diffs.

Tests should cover each sort mode crossed with the Gave filter and with another filter. Use customers whose got and gave give distinct nets, for example got 500 and gave 200 for a net of 300, and assert the exact order. Equal keys should keep the input order, because `sortedWith` is stable. On the fragment side, a test should check that an emission with a matching bid sets loading and calls `getBusiness` once. It should also check that an emission with no match sets loading but makes no call. Finally, cancelling the scope during the delay should leave `PdfHelper` untouched.